The ad and feedback screens call helper methods by vague names, such as getBodyTypeface, loadIcon and applyColors. These names do not say which font is loaded or what is styled. The helpers are being renamed to say what they do. This screen needs to call the helpers by their new names so the project still builds, with no visible change in fonts, icon loading or status-bar colouring.

This screen sets three typefaces through FontUtils. The description text uses getBodyTypeface, the title uses getHeadingTypeface and the update label uses getAccentTypeface. It loads the ad icon with adLoader.loadIcon and styles the status bar and layout with AnimationHelper.applyColors, using the two pink shades. The helpers are getting concrete names: loadRobotoRegular, loadRobotoMedium and loadRobotoLight for the fonts, displayImage for the icon, and applyStatusBarStyle for the colouring. Once that happens, the old calls here stop compiling. The same mapping is being applied in the sibling activities (OneAdsActivity, GridAdsActivity, ListAdsActivity and FeedbackActivity), so this screen must follow it exactly. Regular goes to body text, Medium to headings, Light to accent text.

I keep the arguments and the colour values as they are, along with the null check on ad. Only the called names change. I leave loadAd alone, since nothing in it is in the renamed set for this screen; its body probably still needs a check against the AdLoader rename. No new behaviour is introduced, so the main check is that the project compiles. The status-bar helper test being added alongside can pin down that the translucent status flag is set.